Null-parameter checks and function-typed parameters in this screen still go through cryptic helpers like `a.py.m0.p` and `a.oy.a_2`. They should use the standard Kotlin runtime names across the codebase, so that signatures are readable and interoperate with Kotlin callers and the Kotlin stdlib.

Right now `ActionUseCaseFlow.onInit` checks its `init` argument with `a.py.m0.p`. `bindResult` takes its no-result callback as `a.oy.a_2` and checks both arguments with the same helper. It then forwards `launcher` and `ifNull` unchanged to `resolver.bindResult`. The behaviour is fine, but the names are unclear and don't match what Kotlin code expects. I'm switching to `Intrinsics.checkNotNullParameter` and `Function0`, which keep the same semantics. Writing fully qualified names avoids touching imports in this file.

The new type has to match everywhere. The resolver's `bindResult` and the overridden base method must both accept `Function0`, otherwise the override or the forward breaks. That means sibling classes such as `ActionFlowAdapter`, `IntentBuilder`, `ActivityIntentFactory` and `EventBusUtilsKt` move in the same sweep. The "<this>" label on the launcher check stays as it is. A test should confirm that null arguments still throw with the same parameter names, and that `bindResult` still forwards both arguments to the resolver unchanged.